The shared helper class a_2 exposes several different operations under one overloaded name, a. Callers such as the picture adapter show a style label and a relative "time ago" string, but the call sites read identically. That makes the adapters and detail screens hard to follow and easy to get wrong. Each helper should have a name that says what it does, and every call site should keep working exactly as before.

Today a_2 has a family of overloads all called a. The overloads take (String, TextView) for showing a style, (long, String) for a relative time, (Context, String, int) for an array lookup, (String) for formatting a timestamp, (Context) for a network check, and (Context, IBinder) for hiding the keyboard. The only way to tell them apart is the argument types. In this adapter, h.time0.setText(a_2.a(nowMillis, info.createtime)) and a_2.a(info.style, h.style0) look like the same call. I'll rename each overload by what it does: showStyle, timeAgo, arrayText, formatTime, isNetworkAvailable and hideKeyboard. I'll leave isValid alone because its name is already clear. I'm not going to split a_2 into several classes, because that would touch far more code than a rename needs to.

A rename like this changes no behaviour, so the arguments and their order stay exactly as they are. In the picture adapter, the three blocks for image0, image1 and image2 each need both calls updated. Every other caller of the old overloads also has to move. That includes the hair info and info load handlers, FXQListAdapter, SuggestAdapter, TaoFaXingDetailsActivity and TaoFaXingDetailFragment. Comments that mention the old signature, like the one in UILApplication, should be updated too. Compiling the project is the real check, because any call to a that I miss won't resolve. I should also search for reflective or string-based references, though there are probably none. For tests, the time-ago text and the style label should come out the same as before for fixed inputs.